The error-handling action no longer matches the reworked dialog and user-data models used by the main view model, so it does not compile. It needs to build again while showing the same login-prompt and error dialogs and logging out on a 401 as before.

HandleErrorsAction builds Dialog objects three times. The first is the login prompt, which sets text, title, ok, cancel and requiresLogin. The other two are error dialogs with a title and text. On a 401 it also calls viewModel.userData.value?.isLoggedIn() and logs out only when that is false. With the view model and its models reworked, Dialog probably takes message, button1, button2 and openPaywall now, and isLoggedIn is a property rather than a function. So this file has to follow those names. I rename the arguments and keep every value and every branch as it is. I am not adding adapter constructors or keeping the old names as aliases, because the sibling actions and loaders are moving to the new names too.

The null-safe comparison with == false stays, so a null userData or a true isLoggedIn still falls through to the error dialog, as the existing comment says. I should check that openPaywall really means what requiresLogin meant, since the name suggests a different purpose. A test should show that a 401 with isLoggedIn false calls logout, and that other codes put up the error dialog with the parsed title and message.